AvatarView cannot yet serve the rows that show who liked something. Those rows need to mark each user's avatar with the kind of like they gave, as a small icon at the avatar's lower corner. The icon comes from a drawable, a bundled Lottie asset, or a downloaded Lottie file. The rows also need to keep the user's verification info on the view, load the avatar in a placeholder, circle-crop, then load order, and reset the avatar and icon when a recycled row shows another user. Callers already use setLikeIcon, so it should take that name.

Today AvatarView holds a Fresco avatarIcon inside a FrameLayout. It loads it through loadAvatar, either from the url setter or from load(url, biz, scene, placeholderRes), and takes a drawable through setAvatarDrawable. There is nothing for a like-kind badge, no slot for the user's auth info, and no single call that resets the view. The likes list holder already calls avatarView.setLikeIcon with imageAssetsFolder and jsonFile. LikeUser exposes getAuthInfo, so the bind code probably wants to store it on the view. Some callers also appear to be written against a request-style image API with placeholder, circleCrop and load.

For the badge, I could add a child in a layout file. Most AvatarViews never show a like, though, so I'd rather build a LottieAnimationView lazily on first use. I'll add it 16dp square at Gravity.END or BOTTOM and keep it in a nullable likeIcon field. A failure listener hides it, so a broken animation leaves no empty box behind. I need two entry points. The first takes a downloaded json File plus an ImageAssetDelegate for its images. It shows the icon only if the file exists and feeds setAnimation a FileInputStream, with the path as cache key. The second takes a resId, or else an asset json name with its imageAssetsFolder. A nonzero resId wins over the json, and if neither is given the icon goes GONE.

Recycling shapes the edge cases. A row may first get the file variant and later the asset variant. So the asset overload clears the image asset delegate to null, or a stale delegate would resolve the bundled images. Both overloads set visibility every time rather than only when showing, so a previous user's badge never lingers. clear() sets the avatar URI to null and hides likeIcon through a safe call. That way it does not create the Lottie view on a row that never had one.

For the request-style API I'll add a small inner AvatarImage returned by getAvatarImage(). placeholder maps null to 0. circleCrop sets RoundingParams.asCircle on the avatar's hierarchy, and that stays on the view afterwards. load delegates to loadAvatar with the stored placeholder and the default biz and scene. setImageResource passes through to avatarIcon. This adapts the existing loader without a second loading path. authInfo is a plain nullable String property the view only holds. Other files still need to follow, such as the holders using these calls and the resource item's field names, and they need a look.

A test should check these cases. A nonzero resId shows the icon even when a json name is also passed. An empty or null json with resId 0 hides it. A missing File hides it and sets no animation. The asset overload resets the delegate after the file overload. clear() hides an existing icon and adds no child when none exists. The icon is laid out 16dp at the lower end corner. It should also check that placeholder(null) loads with placeholder 0, and that circleCrop leaves circular rounding params on the hierarchy.